When a user recharges their wallet and WeChat is not installed, the recharge screen still tries to hand the order to WeChat Pay. Instead it should tell the user WeChat is missing, as the app's other WeChat actions already do. The order should stay unpaid and the balance unchanged.

Today `rechargeFromWechatSuccess` in `ChargeManyChoiceActivity` takes the prepay fields the server returns and passes them straight to `WeChatPayHelper.create(...).pay()`. It never checks whether WeChat is present. On a device without WeChat the user gets no clear message, and this screen behaves differently from the rest of the app, where WeChat actions first check for the client and show a "WeChat not installed" message. I'll use the same check here, `DshUtils.isWxAppInstalledAndSupported()`. If it fails I'll show the existing `R.string.setting_uninstall_wx` text through `ToastMaker.showShort` and return early. That keeps one message and one check for every WeChat entry point. I prefer it to putting the check inside `WeChatPayHelper`, whose behaviour for other callers I haven't checked.

The order has already been created on the server at that point. Returning early just leaves it unpaid, and that is the outcome we want. The wallet test should drive a recharge with no WeChat installed, assert that the toast shows that string, and check that the wallet balance is unchanged afterwards.